When the navigation tree is filtered and a save marks a component with errors, clearing the filter shows the component's old status icon instead of the error icon. The icons after clearing or searching should show the component's current state, so users are not misled about problems in their configuration.

refreshTreeIcons walks two levels below root, applications then components, and sets each component's node type, for example "componentWithErrors". When a filter is active, root holds the filtered view, and the full tree sits in unfilteredRoot. That copy is never refreshed. Clearing the filter, or running a new search, probably builds the visible tree from unfilteredRoot, so it brings back icons from before the save. The simplest fix is to run the same two-level walk over both root and unfilteredRoot in one loop. I prefer that to copying icons across when the filter changes, because the existing method already holds the error logic and keeps both trees in step right after each save. I still need to check that unfilteredRoot is never null when no filter has been set up.

The web test should open the page and apply a filter first. It should then enter a title longer than 40 characters, save, and check that the icon is componentWithErrors. After that it should clear the filter with doclearfilter and check that app0comp0 still shows componentWithErrors.